The query callables that turn cursor rows into model objects all collect their results in a local called `arrayList`. The name says nothing about what the list holds, so in AllNotesCallable it is harder than it needs to be to see at a glance that the method builds and returns notes. I'd like the result list in that callable, and in its sibling callables, to be named for its contents. Behavior must stay exactly the same.

In AllNotesCallable.call, the code runs the query, looks up each column index by name, and allocates an ArrayList sized to cursor.getCount(). For each row it builds a Note from the id, field id, title, description, lat, lng, image, created_at, updated_at and synced_at columns, mapping null string columns and a null synced_at to null. It returns the list and closes the cursor in a finally block. None of that has to change. The only problem is that the accumulator is called `arrayList`, which names its type and says nothing about what it holds. I'm renaming it to `notes` at its declaration, at the add call in the loop, and at the return. The other callables share the same pattern, so I'm renaming them in the same pass: `counts` in NoteCountCallable and IrrigationCountCallable, and `irrigations` in IrrigationListCallable. That keeps the group consistent.

This is a local rename, so the method's signature, its raw ArrayList type and its null handling all stay as they are. I'm not going to restructure the long Note constructor call or add generics here. Either would widen the change beyond a readability fix. No new test is needed. The existing DAO tests should still pass, and they should confirm that the returned notes, including null fields and a null syncedAt, are the same as before.